Coloured surfaces, such as accent-filled cards or buttons, can only get the elevation shadow in its neutral colour, and callers have to pass the theme's dark flag themselves. I want an overload that casts the shadow in a given colour so it matches the fill, and that picks the light or dark shadow from the current palette's theme.

Today Modifier.waElevation(level, shape, dark) reads the level's light or dark spec and applies a shadow whose ambient and spot colours come from that spec. The caller must supply `dark` and cannot choose the colour. Some of the new library-style pieces want a shadow tinted like their fill. I'm adding a sibling overload that takes a Color in place of the Boolean. It wraps its body in `composed` so it can read LocalNotesPalette.current.dark without a composable receiver. I keep the rule the same: an invisible spec yields a plain Modifier. When visible, it uses the existing `shadow` call with elevation maxOf(offsetY, blur / 2), clip = false, and the given colour for both ambient and spot.

The two overloads differ by their third parameter's type, Boolean versus Color, so calls resolve without ambiguity. This needs imports for `composed` and Color. A test should check two things. First, a level whose spec is not visible adds no shadow in either theme. Second, switching the palette's dark flag selects the matching spec.